Several names in the scan-results code do not say what they are for. The delete-cache listener is named for a rescan, two vulnerability listeners are told apart only by "Second" and "Third", and the package-size task takes a bare arg0 parameter. These should get descriptive names so the code reads correctly, with no change in behaviour.

In PackageSizeTask, doInBackground just forwards its varargs to scanPackages. Both call it arg0, which says nothing about what it is. Using params, as AsyncTask itself does, fixes that. Nothing reads the value, because scanPackages sizes its CountDownLatch from apps.size(). The rename is purely cosmetic and the empty-apps path is untouched.

The bigger confusion is in ScanResultsActivity. The listener wired to ll_deletecache is called ScanResultsRescanClickListener, so I'll rename it to match the delete-cache layout it serves. The Second and Third listeners will be named for the views they sit on, vulnsInfoLayout and vulnsInfoIcon. Their bodies stay the same: track the click, then start VulnerabilitiesActivity.

I'm renaming rather than merging them into one shared listener so the activity code stays a plain rename. The classes move to new files, and the activity's constructor calls need updating to match. I should also check for any other references to the old names. A test only needs to confirm that each view still opens the same screen.